The calendar screen needs each month's scheduled posts and messages turned into a form it can display, showing how many fall on each day. Today the shared response mappers only handle notifications, so there is nothing to convert the scheduled-events reply for the calendar.

ResponseMappers currently holds one RxJava Function, notifications, which turns a NotificationsResponse into a list of DisplayableNotification. The calendar's backend call returns a ScheduledEventsResponse, and nothing in this object maps it to what the view consumes. I want a second @JvmField Function beside the first, so Java callers can use it as a plain field the same way they use notifications. It takes the response and wraps response.eventsData in DisplayableScheduledEvents. Neighbouring mapper objects such as MediaCloudMappers and ObservableMappers follow the same pattern, so a shared Function field fits better than inline lambdas at each call site.

The mapper only passes eventsData through; it does not reshape per-day counts. DisplayableScheduledEvents still needs a look to confirm it accepts that type, and it is probably resolved from the same package since no import is added for it. The caller that subscribes to the calendar request has to switch to this mapper. A test should check that a response's eventsData ends up unchanged in the resulting object.